Dark-mode styling calls go through the same dark-mode helper, but call sites use different names for the same thing. Across files the method names are unreadable single letters, an old naming set, or another set again. We want every screen, this weight-input dialog included, to use one consistent set of helper names for text colors, backgrounds, hints and tints, so dark mode stays readable and maintainable.

This weight dialog's onDarkModeChanged styles everything through getDarkUtils(). It sets the title and unit text to primaryTextColor(), the recommended-weight label to secondaryTextColor(), and the background through pickRes with a light and a dark drawable. It also sets a hint color and a tint list on the input field. Sibling screens reach the same helper through other names: single letters like s(), v(), D() in the goal dialog, and getResByMode or getInputTintList in the target-weight dialog. So I am settling on one name set: getPrimaryTextColor, getTextAlpha60Color, pickColor, getHintTextColor and getIconTint. I am not keeping two names alive. pickColor will take the drawable ids here, even though the name says color, because it is the shared selector.

The other call sites have to move to these names at the same time, since the old names will no longer resolve. That covers the message adapters, the safety-zone adapter and the goal and target-weight dialogs, along with other places I still need to look at. The secondary and tertiary text colors both become getTextAlpha60Color, and placeholders take getHintTextColor. I should confirm these give the same colors as before. A test should switch dark mode on and off and check that this dialog's text colors, background drawable, hint color and tint match the expected light and dark values.